The shopping-cart store adapter reads each store's goods through a JSON array and object type with unclear, single-letter package and method names. Calls like a(i), g("id"), j("name") and i("product_price") say nothing about what they return. This makes the binding code hard to read and hard to keep consistent with the converter that builds the cart entities. The cart data should be read through the project's ordinary fastjson types and their named getters. The fields read and the adapter's behavior should stay exactly as they are today. This matters because the related cart and order code is moving to the same JSON library.

Right now, for each store item, the adapter in MyShopCartAdapter pulls GOODS_LIST out of the entity as a b_2 value. It loops over it with a(i) to get an e object. It then reads the goods fields with g for ints, j for strings and i for doubles: id, cart_id, sid, goods_status, total, stock, option_id, name, img_url, option_name, product_price and old_price. The names give no hint of the types, which is the whole readability problem.

The entity is filled by ShopCartDataConverter. That converter is switching to fastjson's JSON.parseObject, getJSONArray and getJSONObject. Once it does, the value stored under GOODS_LIST is a com.alibaba.fastjson JSONArray. If this adapter kept expecting b_2, the generic getField would fail with a cast error at bind time, so this adapter has to change together with the converter. ShopCarAdapter and ConfirmationOrderAdapter are switching too. I can't keep the old type here as a compatibility shim, because the stored object's real type is set by the converter.

The mapping is direct. b_2 becomes JSONArray and e becomes JSONObject. a(i) becomes getJSONObject(i), g becomes getInteger, j becomes getString and i becomes getDouble. One edge case: getInteger and getDouble return boxed values that unbox into the int and double locals. A missing or null key in the payload would throw a NullPointerException. I'm not adding null handling, because that would change behavior, and this work is only a like-for-like switch of types. The currentShopSelected logic and the sid comparison stay as they are.

I still need to check that the remaining files importing com.b.a are converted and that no b_2 or e references remain. A useful test would feed sample cart JSON through the converter and then bind a store item. It should check that the goods fields come out with the right values, and that the shop selection follows shopIsSelected and the shopId match against sid.